The map domain's navigation host no longer builds against the current screen and navigation code. It still calls several screens by their old lowercase or "Content"-suffixed names, passes the page transition to the navigation handler under a parameter name that no longer exists, reads the back-swipe flag from the top page without knowing it is an exit screen, and reads the exit admin page's role flag under an old name. I want this host updated so it compiles and routes every exit page exactly as it does today, with the same back behaviour and the same admin role forwarded.

Right now this host does three jobs. It decides whether system back is handled: only when the stack holds more than one page, and only with back swipe if the top page allows it. It hands the stack to NavigationHandler along with a transition lambda that calls selectPageTransition. And it maps each ExitScreen variant to its composable in a large `when`. The routing logic is sound. What breaks it is that the names it points at have moved.

The screens it imports have been renamed to PascalCase composable names. approachItemScreen, laserProfileAdmin, renameExitAdmin and wingsuitRatingAdmin lose their lowercase initials, and VerticalityAdminContent and GpxAdminScreenContent drop the "Content" suffix. Those are plain renames, so I swap the imports and the call sites and leave the arguments alone: the same ids and the same pop callbacks. The GPX branch still creates a GpxAdminModel on AppHolder.appWrapper when none exists and passes it with `!!`, so that lazy setup stays as it is.

The navigation handler change is less mechanical. Its transition parameter is now called generateTransition, not transitionSpecification. From how the back-swipe read fails, the stack's top value probably no longer carries the ExitScreen type statically, so `page` inside the content lambda would not narrow for the `when` either. I could cast inside every branch, or make the `when` work on Any, but that spreads the problem across dozens of branches. Naming the type argument once, as NavigationHandler<ExitScreen>, gives the lambda a typed page and keeps the exhaustive `when` over ExitScreen working. For the back-swipe flag I cast wrapper.top.value to ExitScreen before reading isBackSwipeEnabled. That is an unchecked assumption. It holds only if this wrapper never holds anything but ExitScreen pages, and that is true for this domain as far as I know. If some other page type ever lands on this stack, the cast throws during composition, so I should confirm that every push onto this wrapper uses an ExitScreen.

The exit admin page's role property is now isAdmin rather than admin. Elsewhere, onExitSelected builds ViewExitAdmin from the exit state's isAdmin together with isExitCreatorAndDraft, which replaces isEditor. The third argument to ExitAdminHome in that branch should stay the admin flag, so the read becomes page.isAdmin. It would be easy to grab the creator/draft flag by mistake here, and that would change who sees admin-only controls. I need to keep it the admin role.

Other files are being moved to the same names too, such as appWrapper in place of appGraph, awaitAsOneOrNull, and real Compose constants in place of the opaque calls. That work sits outside this host. What I still need to check is that every ExitScreen variant this `when` matches still exists with the fields it reads, such as exitId, approachId and sectionType, and that the pop helpers keep their signatures.

For testing, the first bar is that the module compiles. Beyond that, a navigation test should push a few representative pages and check that the right screen renders: the approach item, the verticality and wingsuit rating admins, the GPX admin, and the exit admin opened by an admin and by a non-admin creator. It should confirm that the admin flag reaches ExitAdminHome unchanged. It should also check that back is not handled on a single-page stack, and that back swipe follows the top page's isBackSwipeEnabled.